Upload, send and load callbacks in the networking base classes are typed with non-null response and error parameters. In practice only one of the two is present on each call, and callers like LocalWebViewActivity already write nullable callbacks and check for null. Make the callback types admit null for both arguments so callers can pass such handlers and handle whichever result arrives.

Right now FileUploader's public upload and its protected upload overload take a callback typed (Response, ErrorResponse) -> Unit, and the protected overload hands it straight to NetworkManager.instance?.upload. A request ends in either a response or an error, not both, so a non-null type for each is wrong. It also clashes with caller handlers such as sendAnswerCallback in LocalWebViewActivity, which is typed (StatusResponse?, ErrorResponse?) and tests status for null. I could keep the non-null signature and make callers supply placeholder objects. That would hide the real state, so I'm widening both parameters to nullable types.

DataLoader, DataSender and DataSenderSecure take the same callback shape and have to match, both in the stored callback fields and in loadData, delete and send. NetworkManager.upload probably declares its own callback type, and that needs a look so it agrees with the new one. If NetworkManager.instance is null, the callback is still never invoked, and I leave that as it is. A test should upload with a handler that expects nulls and confirm it receives a response with a null error on success, and a null response with an error on failure.